The offline storage class no longer matches the zoom-provider contract it is supposed to satisfy: its cache-clearing and size-reporting methods still use the old names, and the clearing call goes to an unclear method on the offline manager. It should satisfy the contract again, so it compiles and callers can use it.

Today `OfflineStorage` overrides `clearCache()` and `currentZoom()`. `clearCache` suspends and calls `offlineManager.c(...)` with a `CacheSizeCallback`. On `onSuccess`, that callback resumes the continuation with `storage.currentZoom()`. `currentZoom` returns the size of the resources cache directory divided by 1024², which gives MiB. The interface it now has to satisfy declares `getCurrentZoom(): Double` and `suspend fun fetchZoom(): Result<Double>`. Those old overrides therefore no longer match and won't compile.

I'll rename the two overrides to `fetchZoom` and `getCurrentZoom`. I'll also point the callback at the renamed method, since it still calls the old name. In the same place I'll replace the call to `c` with `offlineManager.clearAmbientCache`, because the unclear name says nothing about what it does. The size calculation and the success path stay as they are. Other callers of the old names probably need updating, and that still needs a look. A test should check that after a successful clear, the result is the directory size divided by 1024², for example 3,145,728 bytes giving 3.0.